The invoice screen builds its party-picker, new-party, add-line and price-confirm callbacks from a class named ActionHandler2. That name says nothing about what the class does, and it looks out of step with the descriptive names being given to similar callback and content classes elsewhere in the app. These four call sites should construct the class under its new, descriptive name, and the screen should keep exactly the same behaviour.

In the invoice screen, four remembered callbacks share one pattern. Each checks `composer.i(...)` on the view model (or on `resolved` for the price confirm), reads the slot with `composer.M()`, and, if the value changed or the slot is empty, builds a new `ActionHandler2` and stores it with `composer.i0`. The constructor takes a state holder, a visibility delegate such as `showPartyPicker`, `showNewParty`, `showLineSheet` or `showPriceSheet`, and an integer discriminator from 0 to 3 that picks the branch. The result is cast to `Function1` and passed to `PartyPickerSheet`, `NewPartyDialog`, the line sheet's `onAdd`, and `assetPriceSection`. The class is being renamed, so every construction site must use the new name, `CartReducer`, or the screen stops compiling.

I change only the class name at each call site. The arguments, the discriminators 0, 1, 2 and 3, the cache-invalidation conditions and the casts stay exactly as they are. I could split the class into four separate handlers, but that would touch behaviour and the remember keys, and the task is only a rename. The same kind of rename is happening in the settlement, price chart, screens and vault files, so they move together. I should search the project for any remaining reference to `ActionHandler2`. A test should confirm that each discriminator still routes to the same action: selecting a party, creating one, adding a line and confirming a price. It should also confirm that each action still hides its sheet afterwards.